The premium calculators cast the result of PubTools.compareDate to int wherever they compare an input date against an adjustment date. These casts add noise and make the comparison harder to read. Drop them across the calculators, keeping behaviour exactly the same.

Today each calculator calls PubTools.compareDate(strInputDate, strAdjustDate) and wraps the result in an (int) cast before storing it in intIsAdjust. The same holds for intIsAdjust1 and intIsAdjust2 here. Removing the casts only compiles if compareDate returns int, or a narrower type that widens to int. I probably need to confirm its declared return type in PubTools first. If it returns long or double, the cast is doing real work, and the casts have to stay unless compareDate itself changes.

The results are only tested for sign against zero, for example intIsAdjust >= 0. A straight assignment keeps every branch the same. The same cast pattern appears in the Nj and Nc calculators, including twice in Nc, and probably in others, so I should search the whole project for the cast around compareDate. A test should pin the boundary cases: an input date equal to, before, and after each adjustment date all pick the same branches as before.